The poster image in the tile components does not load. Its launched effect block, which should fetch the poster and store it in the picture state, has no implementation that the Java composable can hand to the effect launcher. Posters should load when shown, and a failed load should keep the poster already on screen instead of blanking it.

The file already has a private suspend extension, loadPoster, that takes the item URL, a request key, a thumb flag, a Context and a MutableState<PosterState?>. It returns early when the bitmap is null and otherwise writes a new PosterState. The Java PosterImage composable casts its remembered effect slot to I3.e_2 and passes it to O.d_2.f. Nothing in this file implements that interface with the poster arguments, so the missing piece is an effect class. It has to live next to loadPoster because that function is private.

I am following the same shape as the focus-request effect. The class is an I3.e_2 whose i(scope, completion) wraps a suspend lambda calling loadPoster and starts it with startCoroutineUninterceptedOrReturn, so suspension is reported back to the caller. Stat arrives as O.a0_2 and needs an unchecked cast to MutableState<PosterState?>. The constructor's completion argument is unused. Where PosterImage builds the slot still needs a check that it passes these arguments in this order. A test should confirm that a failed load keeps the earlier poster.